The player's UI state exposes the same values under two names each. The motion-control mode is reachable as both `motionMode` and `choice`, and the pad opacity as both `buttonOpacity` and `volume`. Several other fields carry names that have nothing to do with what they hold, such as the online room code living under `gameName`. Anyone reading the action that cycles motion mode or pad opacity sees "choice" and "volume" and is misled. I want each piece of player state to have one name that says what it is, used consistently across the player code and tests.

Right now the action function cycles the motion mode by reading `playerUiState.choice`. It finds the current value's index in `modes` and takes the next one modulo the list size, so a value that is not in the list yields index -1 and lands on the first mode. It then writes the choice to the "movimiento" preference and back into `choice`. The opacity branch walks the steps 25 through 100, finds the first one above `uiState.volume`, falls back to the first step when none is larger, and stores the result in `volume`. In `PlayerUiState`, `choice` is assigned `motionMode` and `volume` is assigned `buttonOpacity`, so both pairs are the same MutableState objects. The behaviour is correct; only the names are wrong. The comment in the opacity branch even has to explain that "volume holds the pad opacity here", which is exactly the confusion I want gone.

I'll drop the aliases and point every caller at the descriptive field rather than keep `choice` and `volume` as deprecated forwards. With two names for one object, readers keep wondering whether writes to one reach the other. Other poorly named aliases in `PlayerUiState` go the same way. `listo` and `cargando` are dropped, and `gameName`, `coreName` and `footer` become `onlineRoomCode`, `onlineJoinUrl` and `onlineInviteUrl`, matching the comment that already describes them as the online room's code, join URL and invite URL. `nickname`, an alias of `remoteUrl`, also goes.

Everything else has to follow. `PlayerSetupJob` sets `viewModel.choice` and `viewModel.cargando`, and those become `motionMode` and `status`. `OnlinePlayTest` reads `host.ui.gameName` in several places, which becomes `onlineRoomCode`. Other users of the removed names probably exist elsewhere and still need a search, because the compiler will flag them.

No logic changes, so the wrap-around for a missing mode, the null fallback for opacity, and the ordering of stopping and restarting the listener around pause all remain as they are. The existing online test, now reading `onlineRoomCode`, should still see a non-empty room code once the status is ready. A test for the action should pin down three things: cycling motion mode updates both the preference and `motionMode`, an opacity of 40 moves to 55, and 100 wraps around to the first step.